The listing view model keeps one object holding the whole filter state for a listing: the selected and product id lists, the sort key, pincode, locale, delivery option, the listing data and the analytics parameters. It is still called a "sort selection", and the filter bar reaches it through a getter named for that, so the code reads as if only sort were involved. I want the object to carry a name that says it holds the listing's filters, used the same way everywhere it is read or written. The reset and apply buttons must behave exactly as they do now.

In the bottom filter bar, both buttons work on the id lists through listingViewModel.getSortSelection(). Reset clears selectedIds and productIds, clears subfilters and selectedIndices, then adds getDefaultIds() to both lists. Apply clears both lists and adds selectedkeys to each. If selectedIds is null it assigns a fresh ArrayList copied from selectedkeys, then calls applyFilters() and popUpBack. Each step is null-safe, so with no filter object the id steps do nothing. That matters because the module composable renders nothing until the object exists.

The object is being renamed to listingFilters across the listing code: the module composable, the sort bottom sheet, the flow and data collectors, and the fragment. Those callers read the property directly, so here I'll do the same and drop the getSortSelection() calls. Keeping a getter that still says "sort selection" would leave the old name in the code I'm trying to clean up, and going through the property matches every other caller. Whether getSortSelection() is still used anywhere needs a look before I remove or rename it in the view model. I'll keep the comments that describe "the sort selection" or "no sort selection" unless they read wrongly next to the new name.

Behaviour has to stay the same, so every ?. stays where it is. The null fallback still only takes effect when the filter object exists, and it still assigns a copy of selectedkeys rather than the same list. Tests should cover four cases. Reset with defaults [1] and a selection of [1, 4, 9] leaves both lists as [1], with subfilters and selectedIndices empty. Apply with keys 3 and 7 leaves [3, 7] in both lists. A null selectedIds ends up as a separate copy of the keys. With no filter object at all, both buttons leave the id state untouched and raise no error.